SafeCallRunner still works with the app's own result type, while the rest of the code is moving to the Stream result library's Result. Its execute and executeCatching need to accept and return that library's Result and Failure so callers don't have to convert between the two.

Today execute wraps a suspend block that yields Result<Any?>. It passes failures through unchanged via an identity transform, then hands off to executeCatching. That function runs the block, calls yield so a cancellation during the block is reported rather than swallowed, and maps errors. These Result and Failure types are not the library's. I am switching the file to io.getstream.result.Result and its Failure. The library's type parameter is probably bounded to non-null types, so Any? no longer fits and every signature narrows to Result<Any>. Any caller that returned a null success value will need a look.

The catch branches probably build errors under the names CancellationError and ChatError. Rather than renaming each use, I import the library's Error.GenericError and Error.ThrowableError under those aliases, which keeps the bodies as they are. The old result classes and their call sites are in other files and must move too. Tests should pin down three things: a Failure passes through execute untouched; a success comes back unchanged; and a cancelled job or a thrown exception ends up as the matching library error type.